The wallpaper's preference loading has several faults. A particle-shape value outside the supported range is passed through instead of being clamped. Picking the 120 animation tempo probably gives the fastest speed instead of normal speed. A bad themes JSON is caught through an exception type with an unclear name. Users also want an option to open the settings with a triple tap on the wallpaper, and the rest of the wallpaper needs to read the last applied choice. Loading the rotation styles and themes should also update everything that depends on them, not only one stored field.

Right now `applyPreferences` reads each preference into `Settings`. Three parts of it are wrong. The particle shape reads `rgParticleShapePref.toIntOrNull() ?: 0.coerceIn(0, 4)`. Because of operator precedence, the clamp applies only to the literal fallback 0. A stored "7" or "-1" goes straight into `Settings.rgParticleShape`. I want the elvis expression in parentheses so the parsed value itself is clamped to 0..4. Non-numeric text still falls back to 0.

The tempo `when` matches against `animate_tempo_value_80` and the other value strings, but the 120 branch uses `animate_tempo_choice_120`. The preference probably stores the value string, not the display choice. If so, that branch never matches, and a 120 selection falls through to `else` and yields 1.333f instead of 1f. The fix is to compare against `animate_tempo_value_120`, like its siblings. I should check that this value string exists and matches the entry value in the preference XML.

The JSON theme parsing catches an exception type whose name, `c0`, is unclear, and the comment refers to it by that name. The failure `ThemeList.fromJson` actually signals is a `SerializationException`, so I catch that and reword the comment. The behaviour the comment describes stays the same: on a parse failure `Settings.themes` keeps its previous value, only a warning is logged, and a missing key is still parsed as "".

The rotation array and the theme list are currently assigned directly to fields. Other code now works in terms of enabled styles; the screen checks `Settings.enabledStyles` when deciding whether to keep the current mode after `reloadSettings`. A plain assignment to `rotation` would leave such derived state stale. I route both through setters, `setStyles` and `setThemes`, so `Settings` can keep its derived collections consistent. I still need to confirm those setters exist and update `enabledStyles`. The edge cases stay as they are. A null billing state counts as false, and when no style is enabled an empty array is passed.

For the triple tap, I read the new boolean preference in `applyPreferences` and keep it in the companion object next to `initialized`, with a read-only accessor. The input side can then ask for the last applied value without holding a loader instance. It defaults to false until preferences have been applied once, which matches the idea of "as last applied". The preference key and its default in the XML need to be added. The gesture handling that opens the settings must consult the flag; that still needs wiring and a look.

Tests should pin down several cases. The particle shape values "7", "-1", "abc" and "2" should become 4, 0, 0 and 2. The 120 tempo value should map to 1f, and an unknown value to 1.333f. Malformed theme JSON should leave the previous themes in place without throwing. Toggling the triple-tap preference and calling `applyPreferences` should change what the accessor reports. The enabled styles should match the rotation preferences after a reload.